The Android prep step that Maven runs at generate-sources copies src/main/java into a separate target directory, leaving out the files the pom lists as excluded, and the compiler works from that copy. Those exclusions existed only because some sources would not build. Now that they are being brought up to date, every source file should compile straight from src/main/java, with no copy and no exclusion list. That avoids stale or duplicate sources and keeps what gets compiled the same as what is in the tree.

Today `main` reads an optional fourth argument, splits it on commas and whitespace, and hands the list to `copySources`. That method deletes target/src-main, walks src/main/java, and skips any file whose relative path equals an excluded entry or starts with it as a directory prefix. It copies everything else across. The copy was only a way to compile around files that would not build. With the backend UI screens rewritten as ordinary Compose code, and the old `EditText` helper gone along with its use in the forgot-password screen, nothing should need excluding. So I will drop the fourth argument, the copy and `copySources`, and update the header comment and usage line to match.

I could keep `copySources` and pass it an empty list. That would still duplicate the whole source tree on every build and leave two places where the sources seem to live, which confuses an IDE and invites edits to the wrong copy. Removing it is cleaner. I need to check that `deleteTree`, and the `Stream` and `Collectors` imports, are still used by the AAR unpacking before I leave them in. After this change a leftover fourth argument from the pom is simply ignored, not rejected, so the pom itself needs a look. It should stop passing the exclusion list and compile from src/main/java rather than target/src-main. An old target/src-main left over from earlier builds must not still be registered as a source root, or classes would be compiled twice.

To check it, a build from a clean target should compile all of src/main/java with no exclusions. The Robolectric start run should reach the splash and then the policy or home screen. A search should also confirm that nothing else still calls the removed `EditText`.